Several small helpers across the codebase store a computed value in a local variable and return it on the next line. Examples are the reflective lookups for MediaCodec's queueInputBuffer and dequeueInputBuffer in SampleImporter. This clutters the code and triggers "redundant local variable" warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In getQueueInputBufferMethod and getDequeueInputBufferMethod, the code calls getClass().getMethod with the relevant parameter signature and assigns the result to a local Method m, then immediately returns m. The variable adds nothing: it is never reused or inspected. The same pattern shows up elsewhere, in timeToPixel, the untitled-name builder, the touch hit tests, the loop-marker count check and isSoftwareMonitoring. I want to fold each one into a direct return so the code reads more simply and the inspection warnings go away.

The try/catch for NoSuchMethodException and its Log.e message stay as they are, so failure handling is unaffected. Whatever the method does after the catch is also untouched. Returning the expression directly evaluates exactly the same call with the same argument types, so nothing changes semantically, and I am leaving the explanatory comments in the other methods in place. No new tests are needed. Existing behaviour, such as the reflection lookup succeeding on a real MediaCodec instance, should simply keep passing.